The difference-list widget's option models (overs, option and article models) and its binding adapters are moving out of the widget's own package into a shared difference module. The generated binding classes for the overs header, option header, option row and option fragment still refer to the old model classes and the old adapter object. After the move they will no longer compile. They need to point at the relocated models and adapters so the layouts keep binding the same data to the same views, with no visible change for users.

Today the overs header binding casts variable id 82 to the old DifferenceListOversModel and stores it in mOversModel. When the 0x5 dirty mask is set, it reads the model's expanded flag through getExpanded(), its amountCountedText and its oversHeaderText resource id. It then calls DifferenceListOptionWidgetDataBindingAdapter.expandIconRotation on the expand icon. With a null model, the count stays null, the rotation flag false and the header id 0, and that fallback does not depend on where the class lives.

The need is a relocation. The models now live in app.difference, and the adapter functions are top-level Kotlin functions in a file whose facade class is ArticleBindingsKt. Because they are Kotlin, the expanded property is a boolean named so that Java sees it as isExpanded() rather than getExpanded(). The rotation adapter is now called setImageRotation. I am retyping the setter parameter, the cast in setVariable and the local in executeBindings, then swapping the accessor and the adapter call. The view model type stays in the old package, so its cast for id 142 stays as it is.

I could keep a thin Java shim in the old package that forwards to the new code. That would leave two names for the same adapter and hide the move. Pointing the bindings straight at the new location is cleaner. It has to happen in every binding that uses these models in one go, or the build breaks. That covers the option header, where the background, rotation, RFID icon and count-column adapters map to setOptionBackground, setImageRotation, setOptionVisibility and setViewVisibility. It also covers the option row with setArticleTextColor and bindArticleText, and the fragment, whose import moves to ArticleBindingsKt and calls setViewVisible. The abstract base binding classes declare these setters too, so their signatures probably need the same retyping, and that still needs a look.

A test should inflate the overs header with a model whose expanded flag is true and check the icon rotation, the count text and the header string resource. It should also bind a null model and confirm the count is null, the icon is unrotated and no exception is thrown.